The coach upgrade callback calls Firebase through unclear single-letter methods such as `a(bundle, "nmm_upgrade_coach")` and `f()`, and through a `DatabaseNode` cast. The other Firebase call sites in the app are moving to the real SDK names. This class should read the same way, so that the analytics event, the uid lookup and the `coachLevel` write are plain to anyone maintaining it. Behaviour must not change.

Today the upgrade branch of `CoachUpgradeCallback` logs `nmm_upgrade_coach` with a bundle holding `coach_level` set to level + 1. It does this through `FirebaseAnalytics.a(bundle, name)`, whose argument order is the reverse of the public `logEvent(name, bundle)`. The default branch computes the new level and gets the uid through `FirebaseAuth.f()`. If the uid is non-null, it writes `coachLevel` by casting `repository.first` to `DatabaseNode` and chaining `child(uid).child("coachLevel").setValue(newLevel)`, then attaches a `TaskSuccessListener` wrapping `LeagueNameCallback(1, callback)`. I'll switch to `logEvent`, `getUid()` and `DatabaseReference`, and keep the same event name, bundle key, path and listener chain. The world tour and training listeners are getting the same treatment. I prefer the standard SDK types over keeping a local wrapper, so the call sites read uniformly across the project.

I need to get the argument order of `logEvent` right, with the name first and the bundle second. The null-uid case stays as it is: nothing is written and the chained callback never fires. The cast to `DatabaseReference` only works if `repository.first` really holds one. `ValueHolder` is probably populated elsewhere with a reference, but I still need to confirm that, and whether `DatabaseNode` has other users before it can go. A test should pin down that upgrading from level 3 logs `coach_level` 4, and that with a signed-in user `coachLevel` is set to `newLevel` under that uid.